The shared game state holds the power-up sprite that drifts onto the board in the early rallies under the field name `timer`. That name does not say what the object is. It reads like a countdown and sits beside real timers such as `bannerTimer` and RemoteGame's own `timer` field, which makes the match, link and AI code hard to follow. The field should be named for what it is, an item, everywhere it is used: local play, the linked game, the computer paddle and the tests. Behaviour, network encoding and gameplay must stay exactly as they are.

GameData exposes a public field `timer` of type GameSprite. MatchScreen uses it as the collectible item. In rallies below 3 it updates and draws the sprite. In updateBalls it calls `timer.bounceOff` on each ball and sets the bounce appearance on a hit. In applyShots it checks `timer.collidesWith` against the pool paddle first and then against the spare paddle. There it switches on `timer.type` for Split, Stick and the other effects, and then calls `timer.reset()`. The level setup calls `timer.setLevel(selected)`, and the rally setup resets it unless rally 3 or 4 hands control to the shooter. The comments already call it "the item timer", which shows the name is the problem.

Nothing here is broken at runtime. The issue is readability. RemoteGame has its own `timer` field (`timer = startValue`) right next to `GameData.getInstance().timer`, and MatchScreen has `bannerTimer`. A reader can easily take the sprite for a clock. BalanceTable even holds it in a local called `random`, because there it is only used for `randomInt`.

I'll rename the GameData field to `item`. Keeping `timer` and adding an alias would leave two names for one object. Introducing a dedicated Item class would be a larger refactor than the problem calls for. Because the field is public and reached directly, every reference has to move with it.

In MatchScreen that means updateBalls, applyShots (both paddle branches), the level setup, the rally setup, the update loop and draw. I'll also drop "timer" from the nearby comments, so they say "the item" and "an item hit".

In RemoteGame the affected places are:
- the update and draw branches, plus `drawMirrored`;
- resetMatch and the round setup;
- the packet reader, which sets `active`, `setType`, `setPosition` and `frame`;
- the packet writer that packs type, posX, posY and frame.

The packet layout itself must not change, only the field access. RemoteGame's own `timer` countdown must be left alone; it is a different thing. In BalanceTable, the local `random` becomes `item`, so `setAngle(item.randomInt(10))` and the hard-hit check read naturally. BallRulesTest and LinkRulesTest reference `data.timer`, `client.timer` and `host.timer`, and need the same rename.

The main edge case is the name collision in RemoteGame. Anything bare or unqualified named `timer` is the countdown and stays. Only accesses through `GameData.getInstance()` or a GameData instance change. I'll probably want a project-wide search for `.timer` afterwards, to catch any other class, such as a menu or demo screen, that still reaches into GameData under the old name. The compiler will flag any that are missed, since the old field is gone.

The tests should keep pinning behaviour, not the name. The existing spawn test must still pass unchanged apart from the field: item spawns after its delay only where no block stands. So must the link round-trip that sends an item with type 6 at (70, 94) and expects the client to see the same type, position and active flag. Together they show that gameplay and the wire format are untouched by the rename.